The props API names its integer setter `putIntAt`, but it takes no position or path. It just stores an integer under a key, the same way `getInt` reads one back. The "At" suffix makes callers think an index or path is involved, and it breaks the get/put pairing the rest of the API follows. The setter should be called `putInt`, on the `FISTpropsObj` interface and in `BaseFISTprops`, so it reads as the counterpart of `getInt`. Every annotation setter should use the new name, and stored values must not change.

Right now `BaseFISTprops.putIntAt(String, int)` only forwards to `putValue(key, (String[])null, value)`. It writes at the top level under the key, with no path at all. The annotation element calls it from nearly every integer setter: `setOpacity`, `setBorderWidth`, `setLayer`, `setLineWidth`, `setLineType`, `setDepth`, `setAlpha`, `setColor` and `setRank`. On the read side, getters such as `getDepth` use `getInt("point_size")`. The setter name is the only thing that breaks the symmetry, and the "At" wrongly hints at positional or path-based storage, which the three-argument `putValue` overloads already cover.

I'm renaming rather than adding `putInt` beside the old name. A deprecated alias would keep two names for the same operation on the interface, which is the confusion I want gone. Because `putIntAt` is declared on `FISTpropsObj`, the rename has to happen in the interface, in `BaseFISTprops`, and at every call site together. Any other implementer or caller elsewhere in the project probably breaks at compile time, and I still need to search for those. The body stays the same forwarding call, so behaviour should not change. I am deliberately not touching which key each setter writes: `setLineWidth` still casts its double to int, and `setRank` and `setDepth` both still write `point_size`. The key mapping in these setters looks odd in places and deserves its own look, but that is a separate concern from the name.

A test should pin down that the renamed path still round-trips. After `setColor(c)`, `getInt("color")` should return `c`. After `setDepth(d)` or `setRank(r)`, `getDepth()` should return the value just written, since both write `point_size`. Calling `putInt` directly should match `putValue(key, null, value)`.